Password-protected zip archives are a dead end. Browsing one is fine, but extracting or copying an encrypted entry out fails with an unsupported-encryption error, even when the user knows the password. Creating a zip with a password is refused too, with "Encryption is not supported for zip archives". Zip is the most common format people exchange with a password, so both directions should work. Opening an encrypted zip should ask for the password and extract the files, for ZipCrypto and AES alike. Creating a zip with a password should produce an encrypted archive, AES by default.

On the reading side, the zip reader sits on commons-compress's ZipFile. Listing works: each item gets its `encrypted` flag from the general purpose bit, and `readOnly` is raised for it. But when an entry's data is opened and the entry uses encryption, the reader throws `UnsupportedZipFeatureException` with the ENCRYPTION feature. The cause is simple: commons-compress cannot decrypt zip entries at all. I need a second library that can, and zip4j handles both ZipCrypto and AES.

I don't want to switch the whole reader to zip4j. Listing, charset-aware names, unix modes, symlinks and comments all work through commons-compress today. My plan is to use zip4j only for the encrypted entry's stream. I'll position the channel at `e.getLocalHeaderOffset()` and wrap it in zip4j's `ZipInputStream` with the password. That stream parses the local header itself. The local header may leave out the sizes and CRC when a data descriptor is used, so I'll take those values from commons-compress's central-directory entry. I'll put them in a `FileHeader` and hand it to `getNextEntry(header, false)`.

The password has to come from somewhere. Adding a `preparePassword(IArchiveExtractCallback)` override lets the reader ask `cryptoGetTextPassword()` before extraction and keep the result as a char array. Whether the base `Reader` declares that hook and calls it before `getInputStream` still needs a look. The CRC needs care. AES entries (method 99) carry a MAC, which zip4j checks, and store a CRC of 0. If I report that 0, any later CRC check on extracted data would fail. So for AES I'll report -1, on the assumption that -1 means "no CRC" downstream. That assumption also needs confirming. The `readOnly` rule stays as it is, because encrypted entries still can't be copied raw into a rewritten archive. Only the comment changes to say so.

On the writing side, `Updater` currently refuses a password for anything but 7z. I'll let zip through. When a password is set, I'll write the archive with zip4j, since commons-compress writes no encrypted zip. An "em" property selects ZipCrypto, and anything else means AES256. That property has to travel from the operation layer, so `DirectoryLoadOperation` puts `encryption` into the archive properties. The existing method rules still decide between store and deflate.

For testing, the case that matters is a round trip through the UI. Create a zip with a password, then check with zip4j that the entry's encryption method is AES. Then open the archive, see the entry marked encrypted, and copy it out after answering the password prompt. The extracted content must match the original. That covers the AES MAC path, the central-directory sizes, and the password hook together.